The category level-2 pager adapter and the views feeding it declare their fragment manager with an unclear type named `p`, not the support library's FragmentManager. The code is hard to read and probably won't build against the real API. Fragment-manager types and accessors should use the proper support-library names.

The constructor of `CategoryLevel2FgAdapter` takes a `p fm` and passes it straight to `super(fm)`. That parameter can only be the support library's `FragmentManager`, since that is what `FragmentPagerAdapter` expects. The same unclear type appears in the view interfaces that supply the manager. `IndexNineView.getChildFragmentManager()`, `IndexDdqHostView.getSupportFragmentManager()` and `IndexHomeViewProvider.getSupportManager()` all return `p`. Their implementations return `m()`, and the fragments call short methods like `g`, `j()`, `h()` and `E_()` where `setArguments`, `getActivity`, `getArguments` and `getContext` are meant.

Renaming only the adapter's parameter would not be enough. The interfaces and their implementations must agree on `FragmentManager`, or callers stop type-checking. So I change the import and parameter here, retype the provider interfaces, and have the implementations return `getChildFragmentManager()`. The fragment accessors get their proper names as part of the same pass. This changes names and types only, not behaviour. The remaining callers that build this adapter and pass it a manager still need a look to make sure they pass a `FragmentManager`. A good check is that the module compiles. It should also confirm that a pager built with a child fragment manager creates `CategoryLevel2Fg` pages whose arguments carry the "category_level2_base" entry.